The following-list screen calls its libraries through short, unclear names: the networking request and its callbacks, the swipe-to-dismiss helper and its listener, the action bar settings, and the analytics tracker. It also uses outdated names for a few shared utility helpers. This makes the screen hard to read, and it drifts from the sibling screens (followers, chat, profile), which are being moved to the libraries' documented names. The screen should use those readable names while behaving exactly as it does now: same request, same swipe-back, same toolbar, same analytics hit.

Today the screen builds a JsonObjectRequest with method 1 against ApiUrls.followingListUrl, sending page and v_user_id as parameters. The success callback hands non-null responses to handleFollowingResponse. The error callback logs the message and shows noConnectionLayout with R.string.no_conn_retry. All of this sits behind names like o.b_2, o.a_2, a(t) and m(), which say nothing about what they are. The onCreate wiring is just as opaque. c_2.b, c_2.a(...).a(true).a(0.2f).a(new com.h.a.f(){...}), c_2.c and c_2.d make up the swipe-back lifecycle. getSupportActionBar().c(false)/.b(true) set up the toolbar, and two mTracker.a(...) calls set the screen name and send the screen view.

The job is to replace each opaque call with the documented API it corresponds to, without changing behaviour. For Volley that is Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams for the POST body. The swipe helper needs more care, because the mapping has to be read from context. The call made first in onCreate is SwipeBackHelper.onCreate, and the chained receiver is getCurrentPage. The boolean is setSwipeBackEnable(true), and 0.2f is setSwipeEdgePercent. The call in onPostCreate is onPostCreate, and the one in onDestroy is onDestroy. On the listener, the no-arg a() is onEdgeTouch and a(float,int) is onScroll. The b() that calls onBackPressed must become onScrollToClose. If I swapped those, a slide would no longer close the screen, or an edge touch would close it.

The toolbar calls follow the same reasoning. The title is cleared and a custom TextView carries R.string.label_following_title, so c(false) must be setDisplayShowTitleEnabled(false). A navigation click listener is attached, so b(true) is setDisplayHomeAsUpEnabled(true). For analytics, the first call sets the screen name, which keeps its exact text ending in " | Following | Ver 2.1.6". The second sends a HitBuilders.ScreenViewBuilder().build() hit.

I could wrap the unclear names in a small local adapter and leave the call sites alone. But the follower, chat and profile screens are moving straight to the library names, so a wrapper here would be the odd one out. I'll do the same direct replacement. The AppUtils calls also need to line up with the helper names the rest of the app uses. The chat screen already runs decodeHtml on message bodies, so prof_name should go through it too. The network check becomes isNetworkConnected and the scroll helper becomes getScrollOffset. I still need to confirm that AppUtils actually declares those two names with the same semantics before relying on them.

I'm deliberately not touching the Attachment mapping of the JSON fields here. The pagination guard stays as is: the position must differ from the last callback, the last row must be visible, and !loading must hold. When offline, fetchFollowing still shows noConnectionLayout instead of queueing the request. Scrolling to the end while offline still shows the no_connection Snackbar instead of loading more.

Tests should pin down several things. The request still posts page and v_user_id to the following URL. An error response shows the retry layout with the retry message. Only the close callback of the swipe listener triggers onBackPressed, not edge touch or scroll. The toolbar shows the up arrow and no default title. Exactly one screen view hit goes out with the unchanged screen name. Load-more fires only when the network check passes, and the offline branch shows the Snackbar.